The binding class for the remove-photo confirmation dialog has a generic name that doesn't say which layout it inflates. It actually wraps the dialog_remove layout. It should be named after that layout so readers of the compress and resize click listeners can tell which dialog they are building.

Today, when the user hits the default branch in CompressPhotoClickListener, it casts adapter.host to CompressPhotoActivity. It then inflates a DialogBinding from that activity's layout inflater and builds a Dialog with window feature 1 (no title) before setting the content view. ResizePhotoClickListener does the same with ResizePhotoActivity. The binding class inflates R.layout.dialog_remove and exposes the ok, cancel and close buttons. Its name says nothing about which dialog it is, and if a second dialog binding ever appears, "DialogBinding" becomes ambiguous.

I'm renaming the class to DialogRemoveBinding, following the usual layout-name-plus-Binding convention. This is a pure rename: the constructor, the inflate method and the field names stay the same. Only the import, the local variable's type and the class named in the static inflate call need updating in both listeners, and the variable name dialogBinding can stay. Any other references to the old class still need a search across the project. A successful compile is the main check, plus confirming that the remove dialog still shows its buttons in both activities.